The image loading in SimpleDialog calls Glide through short, unclear identifiers (g_2, e, b_2, single-letter methods and fields), which makes the dialog hard to read, review and maintain. I want it written against Glide's normal public API, like the other screens that load images. Nothing visible should change: images, icons and the close button rule stay as they are.

Today the image variant calls g_2.b(getContext()).a(image.image).b(...) with an anonymous e<b_2> target. It overrides a(b_2), takes resource.getCurrent(), sets it on the field this.a, and then shows ivClose only when bean.icon_x_close == 1, so the close button waits for the image. The text variant loads text.icon straight into ivIcon with g_2.b(...).a(...).a(ivIcon). The behaviour is fine. The trouble is that no reader can tell which Glide classes and callbacks these names are. I'll express the same chain as Glide.with(...).load(...).into(...). The custom target becomes an ImageViewTarget<GlideDrawable> that overrides setResource and uses the view field. That keeps the single-argument protected hook the current code overrides.

AdsActivity uses GlideDrawableImageViewTarget with onResourceReady. Here the dialog replaces the drawable with getCurrent() itself, so the base ImageViewTarget is probably the closer fit. I still need to check whether setResource can receive null on clear, because getCurrent() would then fail. The same rewrite is already in place in WithdrawChannelView, PaymentView, AdsActivity, RedPackageView and ShopQrCodeActivity, each with its imports. A test should confirm that the close button stays hidden until the image loads, and appears afterwards only when icon_x_close is 1. It should also confirm the text dialog still shows its icon, and that a null image or text still yields a null root.